The three daily tip rules in Iterators (air quality, rain, temperature swing) have unreadable function names. Callers and tests cannot tell which rule they are calling. They should have descriptive names that match their doc comments, so the notification code is understandable and maintainable.

Iterators holds three tip rules. Each takes a SmartEntity and a WForecast15DayBean, and the temperature rule also takes the previous day's bean. Each returns a Triple<String, Boolean, Int>. Their doc comments say what they do: air quality past good, precipitation reaching a rainy day's, and a change in the daily high from the day before by at least the threshold. Their names are unclear strings that say none of this. I am renaming them to airQualityTip, rainTip and temperatureTip. The signatures and bodies stay as they are. A pure rename is the smallest change that fixes readability without risking behaviour.

Every call site has to follow. SmartNotifyTest's tipRulesShowFromTheirThresholds calls all three, and other callers in the notification code probably do too, so I need to search the project for each old name. The existing test already pins the boundaries: AQI 100 versus 101, rain 0.09 versus 0.1, and a high of 24, 25 or 15 against a previous day of 20. Keeping those assertions under the new names shows behaviour is unchanged.